The attendance remote service still refers to the HTTP library's callback types by short, unclear names (n.b, n.a_2, s, and methods called just a). It also imports the error callback, the requisition tables and the request models from package locations the project no longer uses. The service interface it implements now declares its listener parameters with Volley's readable Response.Listener type, so this class no longer lines up with it. The service needs to use the readable Volley types and the current package locations. How it fetches, caches and reports results must stay exactly as it is.

Today every public method of AttendanceRemoteService takes its success callback as n.b<List<...>> and hands results over with listener.a(...). Each JsonRequest it builds gets an anonymous n.b<JSONObject> whose a method parses the response, plus an n.a_2 whose a(s error) forwards the failure to errorCallback.onError. The names carry no meaning for a reader. The imports also point at callbacks.ErrorCallback, at the nested classes in database.tables.AttendanceTables, and at models.attendance for RequestInfo, RequestNode, RequestState and RequestView. Those homes have moved to listeners, database.table.requisition and model.request.

The pressing reason to change it is the TaskService interface. It now declares loadTaskGroups, saveTaskGroups, loadTaskItems, loadTaskSchedules, loadNestedTaskItems, saveTaskItems and syncTaskItems with com.android.volley.Response.Listener parameters and imports the model.request types. Until the implementation uses the same parameter types, its @Override methods will not match and the class will not compile. So I switch the imports to com.android.volley.Response and VolleyError. Every n.b becomes Response.Listener, and every n.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). Every listener.a call becomes listener.onResponse. The two private helpers, postAndCacheTables and postAndCacheComments, get the same treatment in their signatures and bodies.

MessageFileServiceImpl and PendencyServiceImpl spell the types out in full as com.android.volley.Response.Listener. I could do that here too, but this file already works through imports. MessageRemoteService, the closest sibling, imports Response and VolleyError, so I follow it. Short names keep the long signatures readable. I also don't want an adapter that wraps the old types, because it would keep the unclear names alive. Volley's Response.Listener and Response.ErrorListener are what JsonRequest should take. I still need to check its constructor in utils.components and confirm it accepts these types with the method value 1 that every call passes.

The behaviour must stay exactly as it is, and the comments in the file spell out what callers depend on. In postAndCacheTables the cache writes and saveToken happen before listener.onResponse, so provider queries made inside the callback already see the new rows. In postAndCacheComments the bulkInsert on RequisitionCommentTable.commentsUri and saveRequisition come before the listener. loadTaskGroups sorts the nodes with Collections.sort before handing them on. It also returns without calling either callback when the token body cannot be built. loadTaskSchedules still skips caching. JSONException and CodedException still route to errorCallback, and requests keep their basePath tag so clearAll can cancel them. I am only renaming types and methods, so none of this ordering moves.

Other code also has to follow. Whoever calls these TaskService methods probably still builds n.b listeners and will need Response.Listener instead. The ErrorCallback that now lives under listeners has to accept a VolleyError in onError, which is probably already true but needs a look. The moved table classes, AttendantTable, ClientTable, DeliverChannelTable, RequesterTable, RequisitionCommentTable and RequisitionTable, must still expose the URIs and toValuesArray helpers used here.

A test should pin down the contract. In postAndCacheComments, a parsed response should lead to the bulkInsert first and listener.onResponse after. In loadTaskGroups, the nodes should arrive sorted. A VolleyError delivered to onErrorResponse should reach errorCallback.onError unchanged. Beyond that, a clean compile against the new interface is the main check that every override matches.